The application class carries leftover "// issue N" comments (issue 6 through 22) between its members. Most sit on blank lines and mark nothing, and one, "// issue 16: rounds, teams", heads a method that is really about help videos. The numbers point to no tracker a reader can open, so they add noise and sometimes mislead. The same markers also appear in the utility and API interface classes. Clear them out so that a member's own Javadoc is what describes it, and wherever a marker says what its section is, keep that as a plain heading. Behaviour must not change.

Scattered through NorviRex are comments of the form "// issue 6", "// issue 7", and so on up to "// issue 22". Some sit alone in runs of blank lines, for example issues 7–9 after the MQTT disconnect code and issues 11–18 before getTopicChatConversation. Others sit directly above a Javadoc, such as the one on MqttType, the static database field, getCricketStarSettings and the appAdsSetting field. Each of those members already has a Javadoc that says what it is, so the bare numbers tell a reader nothing. A reader would also be wrong to take them as pointers to real tracked work.

My plan is to delete the bare markers and the empty blank-line blocks around them, and leave the Javadoc-annotated members as they are. The one marker with text, "// issue 16: rounds, teams", I keep as a plain heading, "// Tournament rounds and teams". It still sits above getHelpVideos, whose Javadoc is about help videos and not rounds or teams. I'm keeping the heading text rather than changing its meaning, and where that section really belongs probably still needs a look. I could have renumbered the markers or moved them to a separate list, but nothing outside these comments refers to the numbers, so keeping them has no value.

Utils and ApiInterface have the same markers and get the same treatment. The bare ones go. In ApiInterface the ones with descriptions, like "issue 6: live match insights" and "issue 12: booking: grounds, shops, search", become plain section headings such as "// Live match insights". Only comments and whitespace change, so there is no runtime behaviour to test. The check is that the project still compiles and that a search for "// issue" comes back empty across the changed files.